Message dialogs across the client are called with bare numbers for their message type, such as 2 for a warning, 0 for an error and -1 for the option type. Readers cannot tell what kind of dialog appears without looking up Swing's values, and a wrong number goes unnoticed. The calls should state their intent by name, and every dialog should look and behave exactly as it does today.

In the dependencies tab, MessageUtil.displayMessage and displayMetadataExceptionMessage both receive a literal 2 as the message type. That happens on the can't-reach-scheduler path, and in the catch blocks that handle the localized-message exception and MdException. Swing's JOptionPane.WARNING_MESSAGE has the value 2, so these calls produce warning dialogs. I'll pass that constant instead and add the javax.swing.JOptionPane import. The compiled value stays the same, so behaviour is unchanged. This file is one of several receiving the same edit: 0 becomes ERROR_MESSAGE and -1 in the option-type slot becomes DEFAULT_OPTION.

I'm keeping the int parameters of MessageUtil rather than introducing an enum or separate warning and error helpers. Those would mean a signature change across every caller, and this cleanup should stay purely readable. I need to map each literal carefully, with 2 to WARNING_MESSAGE and not to QUESTION_MESSAGE (3) or PLAIN_MESSAGE (-1), because an off-by-one mistake would silently change the dialog icon. A test has little to check beyond that the tab still compiles and still shows a warning-type dialog on these paths. It's also worth grepping for any remaining bare numbers passed to MessageUtil.